In the migration mapping editor, confirming the root or join dialog with OK and no changes still discards work. The root gets rebuilt with a field per column, so any renamed fields are lost. A join is removed and re-added, so its renamed fields are lost and it moves to the end of its siblings. Reopening and confirming an unchanged dataset should keep its field names and its position.

Right now the join path in MappingComposite always calls parent.removeChild(edited) and then builds a new dataset. That means a join the user only reopened comes back with fresh default field names and lands after its siblings. The root path has the same problem: it always creates a new SchemaMapping from the dialog's table, fills it with DefaultMappingBuilder.addFields and moves the children over. So the rename the user made to the root's "name" field disappears. My fix is to check whether the dialog's table equals source.presetTable, meaning the table did not change. For a join in that case I update edited in place: the field name, the array flag from getSourceMode, and the join columns. For the root I reuse the existing mapping and only set the target collection. I don't want to copy the renamed fields onto a rebuilt dataset, because matching them by column is fragile. Rebuilding only makes sense when the table really changes.

The existing editor test needs to cover this. Before the no-op OK clicks, it should rename a root field to "fullName" and an orders field to "amount". It should also add a second child, "later", after "orders" and check that the order stays "orders", "later". Then it removes "later" and migrates, and the stored document should carry the renamed keys.